In the dropdown question screen, a save that fails still leaves the question in the survey's question list. If the server rejects the save (for example with an invalid access token) or the connection drops, and the user saves again, the survey ends up with the question twice. When editing, the unsaved version stays in place of the original. Some errors also fail without any message. Separately, the settings icon stays in its selected look after the mandatory panel closes. A failed save should leave the list as it was and tell the user. The icon should match the panel's state.

The save flow in DropdownActivity puts the QuestionObject `obj` into `Application.mySurveyQuestionList` before the server answers. I can tell because the error paths never remove it. In new-question mode it is probably appended. In edit mode it probably replaces `objQuesDropdown`. The response handler only shows a snackbar on "Invalid AccessToken", "Error", any unmatched status, and a non-success response. `onFailure` does the same. So the list keeps `obj`, and a second tap on save adds it again. The catch block is worse: it dismisses the dialog and re-enables `tvSave` but shows no message at all.

The clean fix is one helper that undoes the earlier list change, called on every failure path. It should branch the same way the rest of the screen does. When `objQuesDropdown` is non-null we are editing, and I set the original back at `obj`'s index. Otherwise I remove `obj`. Another option is to add to the list only after success. That would move logic I haven't fully traced, and other parts of the flow may rely on the list already holding the question. Restoring on failure keeps the success path exactly as it is.

I call the helper before each `showSnackbarErrorMsg` in the status branches, in the non-success else, in `onFailure`, and in the outer catch. The catch also gets a snackbar with `something_went_wrong` so the user isn't left guessing. I leave the expired-survey branch alone, because it calls `redirectWithResultCanceled` and leaves the screen. What happens to the list in that case still needs a look, but it is a separate question.

There is an edge case in edit mode. `indexOf(obj)` returns -1 if `obj` is not actually in the list, and `set` would then throw. I need to confirm that every path reaching these handlers has already put `obj` into the list. In the catch block the exception might come before that insertion, so that one deserves a check. `remove(obj)` in new mode is harmless if `obj` is absent. I also need to confirm that `obj` is the same instance that was put into the list, because `indexOf` and `remove` go through `equals`.

For the settings icon, the click handler swaps `ivSetting` to `R.mipmap.ic_setting_selected` when it shows `llMandatoryLayout`. Nothing ever puts the normal icon back. The panel is hidden in three places: the delayed toggle in the click handler, the focus/scroll branch, and `onSoftKeyboardOpened`. I take the original drawable from `ivSetting.getDrawable()` once, before setting the listener, and restore it in each of those places. Capturing it avoids hard-coding a resource name I would have to keep in sync with the layout. The click handler's toggle needs braces around the first branch now that it does two things.

The test should reproduce the duplicate directly. It creates a new survey, adds a dropdown, types the question text and one option, and then sets the stored "AccessToken" preference to a stale value. It taps save and asserts that the snackbar reads `invalid_access_token`. Then it puts the real token back, saves again, waits until the activity is finishing, and asserts that `Application.mySurveyQuestionList` holds exactly one question. Without the restore it would hold two. This uses the existing helpers in CreateTabTestCase and needs an import of `Application` in the test.